The player callbacks close the resume and exit dialogs through an opaque two-flag call, `P(false, false)`, so nobody can tell from reading them what happens to the dialog. Dialog handling across the player screens should use the standard, self-describing dismissal calls to keep these paths readable and maintainable.

In `PlayerCallbacks`, case 0 closes `activity.resumeDialog`, shows `controlsLayout`, focuses `playButton` and restarts playback at `resumePosition`. Case 1 closes `exitDialog`, releases the player and finishes the activity. Both close their dialog with `P(false, false)`. The name tells nothing, and the two boolean arguments are just as opaque. I believe this is the ordinary non-state-loss dismissal, so `dismiss()` should be equivalent. I would still confirm that these dialogs are standard dialog fragments and that `dismiss()` maps to that same path. If it does not, closing may behave differently after the activity has saved its state.

The same rename is going through `SeriesPlayerCallback` and the series player activities. There, `S(...)` becomes `show(...)`, `o()` becomes `getSupportFragmentManager()`, and `B(...)` becomes `findFragmentByTag(...)`. This file should match them rather than keep its own wrapper. The order in case 1 stays the same: dismiss, then `releasePlayer()`, then `finish()`. A test should check that choosing resume closes the dialog and starts playback from the saved position. It should also check that choosing exit closes the dialog, frees the player and finishes the activity.